Per-device entries from the device list config hold no minimum scan timeout for registration and no measurement position. Code that needs these per-device values has nowhere to read them from. Each device entry should carry both as optional integers, alongside its existing fields.

EquipmentInfoData is a plain holder. Each field has its own getter and setter, and the comment above regionId says no field is derived from another. The last field today is regionId. Nothing on the model represents a registration scan minimum timeout or a measurement position, so those values cannot travel with the rest of a device's info. I am adding registScanMinTimeout and measurementPosition as Integer fields with plain accessors, keeping the same style as the other fields. I am using Integer rather than int so that a device whose config omits them stays null, distinct from a real zero.

The parser that builds EquipmentInfoData still needs a look, to read these values from the device tags. Whatever persists or consumes these rows probably needs the same. A test should pin down three things: each setter round-trips its value, a fresh instance returns null for both fields, and setting one field leaves the other untouched.